FeatureEntryService no longer compiles. The tab provider base class it extends has moved, the app's resource class now lives under a different package, and the overridden icon and feature-type methods no longer match the base contract. The tab entry should build and show its normal and selected icons again.

Right now FeatureEntryService extends BaseTabProvider and imports it from app.base.ui.tab.provider. It takes R from app. It overrides getFeatureType(), which returns getType(), and getIconSelectedRes(), which returns R.drawable.ic_tab_selected. Those imports and override targets have probably changed in the rest of the project. The base class is now app.ui.mapper.tab.BaseTabProvider and the resources come from com.cxt.swwfksl.R. That base class probably names the selected-icon hook getSelectedIconRes and has no getFeatureType to override.

I'll point both imports at their new locations and rename the selected-icon override to getSelectedIconRes. I'll drop the override modifier from getFeatureType and keep it as a plain public method, because callers may still use it. I could remove it, but I'd first need to check whether anything calls it, and I should also check that TypedModel doesn't declare it. The drawable names stay ic_tab and ic_tab_selected, so I should confirm they exist under the new R. A test should check that the provider returns the expected drawables for both the normal and selected states.